An adult BMI that falls between two printed band limits, such as 29.97 (between 29.9 and 30.0), should still be classified, here as overweight, rather than slipping through. The advice for obese class 2 should also include every one of its lines, including the final one.

I suspect the adult rules in BmiUtils are matched against the limits as printed, for example overweight up to 29.9 and obese class 1 from 30.0. That leaves a gap for computed values with more decimals. For 170 cm and 86.6 kg, computeBmi gives about 29.97, which probably reaches no rule or the wrong one. I would rather make each band run up to the next band's lower bound, so the ranges are half-open and leave no gap. Rounding the BMI to one decimal before matching is another option, but it would hide the real value and could round 29.96 up into obese. Exactly 30.0 must still land in obese class 1, and the existing check at 95 kg must keep returning obeseClass1Rule.

buildAdvice for obese class 2 probably stops one string short, so bmi_over20_obese_class_2_content_14 never appears. I need to check the loop bound or the list of resources it walks. A BmiInfo of 107 kg at 170 cm lands in that class, so the test should assert that the advice contains that string, and that 29.97 returns overweightRule by identity.